When the new-order screen opens with a service id passed in, the service spinner sometimes shows the wrong service, because the spinner rows don't line up one-to-one with the service list. Also, when submitting an order falls into one unhandled branch, nothing happens: the progress indicator keeps spinning and the user gets no message. Preselection should show the right service, and a failed submit should stop the progress and tell the user.

Right now, when inServicoId matches a service in mCarServiceList at index i, the code calls spService.setSelection(i + 1). It assumes row 0 is the hint and that every service sits at its list index plus one. The spinner is probably built from nameSpinnerList, and that list may be ordered or filtered differently from mCarServiceList, so the offset can land on another service. I'll keep setting mPositionServiceSelected = i, since other code probably reads it as an index into mCarServiceList. For the spinner itself, I'll search nameSpinnerList for the entry whose id equals servicoCode and select that row. If no entry matches, the selection is left as it is, which beats picking a wrong row.

In the submit flow, the inner if has no else. When that condition fails, we return with the progress still showing and mHeaderPedidoForms still filled. I'll add an else that clears mHeaderPedidoForms, calls showProgress(false), and shows a toast with R.string.error_form_submit. That string resource needs checking to confirm it exists. Tests should check that preselection picks the row with the matching id even when the two lists are in different orders. They should also check that this failure branch hides progress, shows the error toast, and empties the header list.